The ad SDK's listener callbacks now go by different names. QuickenAdListener still overrides the old ones for "ad shown" and "video completed", so it no longer matches its AdListener base. The quicken screen needs to keep recording the show time, closing itself, and jumping to the result page once the video ends.

QuickenAdListener extends AdListener and overrides onAdShow, which stores LAST_SHOW_AD_1826_TIME and calls closeQuicken. It also overrides onAdComplete, which calls super, jumps to the result page through NewQuickenActivity.jumpResultPage, and closes the quicken view. The base class now names its events onAdShown for display and onVideoFinished for video completion. The other listeners are being moved to the same names, even though they used different old ones such as onAdShowSuccess and onAdCompleted. So these overrides probably no longer match anything and will either fail to compile or never be called.

I am renaming the two overrides in place and keeping their bodies as they are. For onVideoFinished I keep the super call, so any base behaviour still runs. I could instead add separate forwarding methods, but that would keep dead names alive. A test should check that a show event writes the timestamp and closes quicken, and that a video-finished event triggers jumpResultPage. Any other overrides in this class still need a look against the new base.